When a seller picks a different spec in the goods detail spec pop and adds it to the proxy-order basket, the basket records the goods the page was opened on rather than the picked SKU. The basket entry needs the picked SKU's id, spec, price and ERP code, so the order goes out for what the seller actually chose.

The add-to-proxy-order path in GoodsDetailActivity always builds the OrderPlaceGoodsBean from mGoodsBean.goodsInfo, the goods the detail page loaded. The quantity comes from the pop's number field, but the SKU fields do not. Picking another spec in GoodsDetailSpecPop triggers a goods/info request whose onSuccess only refreshes the pop's display, so that answer never reaches the activity. To fix this, I keep that result in the pop, expose it through a getter, and have the activity prefer it. If no spec was picked, or no picked spec's request has yet answered successfully, the getter returns null and I fall back to mGoodsBean. I would rather reuse the full bean than rebuild fields from the spec list's skuId alone, because price, erpCode and specInfo all need to match the picked SKU.

The test should pick "5kg/袋" on k401 and wait until the pop's tv_spec shows it, so the request has answered. It should then type 4 and confirm, and assert that the basket entry carries k402's skuId, specInfo, salesPrice and erpCode with quantity 4. The existing check that stops mixing ordinary and consult goods follows on from there.